The UI code builds its composable lambdas and null checks on opaque single-letter types. The image box content, for example, extends n_2, implements q_2, and checks parameters through gb.m_2.e. That makes it hard to read, hard to review and easy to break. These spots should use the standard Kotlin function interfaces and intrinsics instead. Drawing, skipping and the values handed to the title bar must stay exactly as they are.

Today ImageBoxContent extends n_2 with super(3) and implements q_2. Its invoke checks the receiver with gb.m_2.e and skips when ($changed & 81) equals 16 and composer.z() holds. Otherwise it draws the top bar on ThemeDefaults.topBarBackground and casts the result of d.i_2.l to q_2 around a new ImageTitleBar($imageId, $$dirty). Going by the arity and the call sites, q_2 is probably Function3, n_2 probably Lambda, and gb.m_2.e probably Intrinsics.checkNotNullParameter. I could leave the aliases in place and add comments, but that still leaves every reader to map them by hand. Switching to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and Intrinsics says what each thing is at the point of use.

The swap has to be consistent across files. ImageTitleBar, PostTopKt and FeedComposablesKt use the same aliases, and every cast to Function3 has to match the parameter type the callee declares. The other uses of gb.m_2 across the project, such as c and a as checkNotNull and areEqual, probably need the same treatment, and I still need to check them one by one. The skip mask, the group key -819891072, the flags 199728 and 21, and the $$dirty pass-through stay unchanged. A test should confirm that the top bar still renders with the same image id, that it is skipped when the skip test holds, and that a null receiver still fails the parameter check.